The repository base class refers to RxJava through meaningless names. It uses a type `v` and the methods `b()`, `d()` and `a()`, which do not match the public RxJava API. That makes the scheduling helper unreadable, and it probably will not compile against the real library. It should use the proper RxJava names while keeping its behaviour.

Today `applySchedulers` takes and returns an unclear type `v` imported from `io.reactivex`. It chains `subscribeOn(Schedulers.b())`, then `.d(ResponseTransformer())`, then `.a(AndroidSchedulers.mainThread())`. The doc comment spells out the intent. Work happens off the main thread, the response is transformed, and then results are delivered on the Android main thread, with the transform deliberately placed before the switch. Given that intent, `v` is `Observable`, `Schedulers.b()` is `Schedulers.io()`, `d` is `map`, and `a` is `observeOn`. I keep this exact order so `ResponseTransformer` still runs on the io thread and not on the UI thread.

The API interfaces that feed this helper (`PaymentApi`, `UserAuthApi`, `RedPacketApi`, `NearbyApi`) also declare `v<Response<...>>`. They need to return `Observable` in the same pass so the signatures line up. Other callers of `applySchedulers` probably need a look too. A test should check that the transform runs off the main thread and that emissions arrive on the main thread.